The font-size step callback, which grows or shrinks two font sizes by 2, is written against short, unclear type names for its state holders, its base class, its callback interface and its return value. Nobody can tell from reading it what a field holds or which library type is meant. I want it expressed with the standard Kotlin and Compose runtime types, matching the hadith screens and back-press handler being updated alongside it. The sizing behaviour must not change.

Today FontSizeStep stores two fields of an unclear type v0_2, casts each to another unclear type b1_2 inside invoke, and returns Unit.a. It extends c7.Lambda and implements b7.Function0. Step 0 shrinks the first size by 2 while it is above 18 and the second while it is above 15. Any other step grows the first while it is below 34 and the second while it is below 28. None of the names say that these are float state holders, or that the class is a zero-argument Kotlin lambda. That makes the class hard to read next to the hadith card and the book top bar, which now use MutableFloatState, Lambda and Function0.

I will import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableFloatState and kotlin.Unit. Both fields, the constructor parameters and the local casts become MutableFloatState, and the returns become Unit.INSTANCE. The casts are now redundant, but I will keep them so the body reads the same and the change stays a pure retyping. The i() and j() accessor calls stay as they are; their names are unclear, and I still need to check that they resolve on the new type. Every caller that builds FontSizeStep must now pass MutableFloatState. That probably means the screens that own the two size states, and they need checking.

The comparisons, the limits and the step of 2 stay exactly as they are. That includes the check made before subtracting 2, which the existing comment says lets 16 become 14 and 27 become 29. A test should fix both branches. Step 0 at 20 and 17 should give 18 and 15, and at 18 and 15 nothing should change. The grow branch at 32 and 26 should give 34 and 28. Each invocation should return Unit.INSTANCE.